Our clock-logging methods in the stub activity (logClockReversal, logClockPause, logClockCheck and the others like them) can report the wrong thing. Each one takes a starting reading and then checks the clock again for the "went backwards" case and again for the "stood still" case. Because those checks look at different moments, the printed message may not describe any single comparison. For example, it can say time moved forward when the first follow-up reading matched the start. Each method should take one follow-up reading and classify that one. The existing comment should describe the readings accurately.

Every logClock method in StubActivity follows the same shape. It stores System.currentTimeMillis() in now, then evaluates `System.currentTimeMillis() < now` and, if that is false, evaluates a separate `System.currentTimeMillis() == now`. The final else prints "Ok, time still moving forward". So the clock can be read up to three times. The two tests compare different instants against now, which means the branch chosen does not correspond to one observation. The comment above logClockReversal states this outright: three reads, each test using a fresh reading.

The branches only partition the outcomes correctly if they all look at the same value. With separate reads, several misclassifications are possible. The first follow-up read can equal now, so the "<" test fails, and then the second read lands in the next millisecond and falls through to "moving forward". That reports progress where the sample actually showed no movement. The reverse can also happen if the wall clock is adjusted between the two follow-up reads. Since currentTimeMillis follows wall time and the system time can be set, the second read could come back equal to now even though the first was later. None of these outcomes is what the message claims.

My fix is to read the clock once into a local, nowMillis, right after now. Both the "<" and the "==" tests then compare nowMillis with now, and the else covers the remaining case, nowMillis greater than now. With one value the three branches are exhaustive and mutually exclusive for a single observation. Each method then makes exactly two clock calls. I am deliberately not switching to System.nanoTime or another monotonic source. The "Time travelling" branch exists to report wall-clock reversal, and a monotonic clock would make that branch dead rather than correct. There is also an obvious pull toward folding the eight identical bodies into one shared helper. I'm keeping each method's structure inline, though, so the change stays a behavioural fix and nothing else. Consolidation can be a separate step.

On edge cases: a backward clock step between now and nowMillis still prints "Time travelling, woo hoo!", which is the intended signal. Two reads within the same millisecond print "Time stood still!". Anything later prints the forward message. The message strings and branch order stay the same, so anything matching on the output text should be unaffected.

The comment in logClockReversal has to change, because it would otherwise describe three reads. It should say the clock is read twice and that both tests compare nowMillis with now. Its remark that any of the three messages can print still holds, since backward steps remain possible. The other methods carry no comment in the affected lines, but I still need to check the rest of the class for notes that mention three readings. The same copied pattern exists in ClockSampler, ClockSamplerAlt and TimingProbe, and probably elsewhere, so I'll search the project for `System.currentTimeMillis() < ` followed by a second call and apply the same single-sample shape there. Javadoc that refers to "three separate clock readings" needs the same correction.

A test should pin down that each method classifies one sample consistently. For a given pair of values, exactly one message prints, and it matches the relation between those two values. Because currentTimeMillis is static, this probably needs a clock seam to inject now and nowMillis, including an equal pair and a decreasing pair. Failing that, a simpler check is that each method calls currentTimeMillis exactly twice.